The countersign query DAO has misleading names and comments. The Javadoc on getMaxByInstNode says it runs a count and returns whatever integer comes back. The getByTaskId overload names its argument groupId but binds it as qualifiedId. Readers misjudge what these lookups return and what they match on, so the names and comments should say what the code really does.

In the DAO implementation, getMaxByInstNode goes through countByKey, and its comment says that the name claims max while the query is a count. The SQL statement actually selects the highest sort index, and the result is null when no row matches, so the comment should say exactly that. I'm not renaming the method or routing it through a different helper. Callers depend on its signature, and the only real problem is the wording. The String overload of getByTaskId takes a parameter named groupId, but it puts that value into the parameter map under "qualifiedId". Renaming the parameter to qualifiedId makes it match the key and the interface.

The interface, the repository, and a few sibling DAOs get a similar cleanup: in the interface and repository, custom and executor become batch (qualifiedId for getByTaskId), and isSign takes taskId. None of this changes behaviour. A test should confirm that getMaxByInstNode returns null when there are no records and the largest sort index when there are, and that getByTaskId with a qualified id still finds the matching row.